The ring-rect inset helpers are split across two classes. The left/top inset lives in ArcGeometry, but its right/bottom mirror and the scaled-add helper sit in ViewHelpers. Keep these paired geometry formulas together in the geometry class, and leave ViewHelpers for view and paint utilities only.

Today ViewHelpers holds insetEnd, which computes v − s·a/b in floats for the right/bottom edge of a ring rect. It also holds addScaled, which computes d + a·b/c in ints and places the calendar label baseline. Their counterparts, offset and scaledOffset, already live in ArcGeometry, and the doc comments cross-reference across the two classes. ArcIconView imports ViewHelpers only to call insetEnd, while its other two edges go through ArcGeometry.offset.

I'll move both methods into ArcGeometry with identical bodies, so the int truncation and float behaviour don't change. I'll put addScaled next to scaledOffset and insetEnd next to offset, and update the mirror comments to point within the class. I'll also trim the ViewHelpers class doc, since "one method per formula" no longer describes it. I could have left thin forwarding wrappers in ViewHelpers, but that keeps the split alive. Instead I'll repoint the callers. ArcIconView's three ring rects switch to ArcGeometry.insetEnd and drop the import. The calendar's addScaled caller still needs a look. A test should pin addScaled(22, 5, 4, 105) == 132 and insetEnd/offset symmetry.